The ticket list plugin's step-content handler no longer compiles against the updated server platform. The platform now provides the Jakarta servlet API instead of javax.servlet, and the plugin's message bundle is exposed under a different name. The handler has to build and behave as before, including its error messages.

Today ReaStepContentHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. When the ticket cannot be loaded, or when the requested step does not belong to the ticket, it throws a ClientMessageException whose text comes from TicketListServerPlugin.MSG with the key "error.ticket_does_not_exist". Both references break once the platform moves to Jakarta and the plugin's message bundle is renamed to PLUGIN_MSG. The handler's job stays the same; only these two dependencies changed.

The fix is a mechanical rename: point the imports at jakarta.servlet.http and call TicketListServerPlugin.PLUGIN_MSG.getMsg with the same key. A compatibility shim or a re-exported alias would only hide the migration. The same edit is needed in the other handlers that use servlet types or MSG, such as TicketDetailsHandler, TicketAttachmentHandler, ApplyTicketActionHandler and TicketListSyncHandler. Nothing in the handler's branching logic changes. A test should check that an unknown ticket ID and a step from a different ticket both still produce the localized "ticket does not exist" message.